When an element whose owner is already a proxy gets another proxy owner, the undo entry records null as the previous owner. Undoing that step then leaves the element with no owner when it should get back the earlier proxy. Undo should restore the proxy owner it had before.

In the proxy-owner setter, any current owner that is a real object is first detached through the typed setter with null. That call logs its own undo entry, so by the time the proxy is installed, `_mdfElementOwner` no longer holds that owner. The proxy step then logs its undo entry with null as the old value, and mdfSetElementOwner stores the new proxy. This is fine after a real owner, but wrong when the current owner was already a proxy: the typed setter isn't involved, so nothing records the old proxy, and undo clears the owner.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole` says this element is held in this owner relation, and null otherwise, so a proxy from another role isn't restored into this one. The same generated pattern appears in many element classes (MItemImpl, MKeywordImpl, MRecordElementImpl and others), so each needs the same edit. A test should set proxy A, then proxy B, undo, and check that the owner is A again. It should also check that replacing a real owner with a proxy and undoing still gets the real owner back.